Flag supplier classes still implement the generic value supplier and read the default list from the shared constants. Measurement flags should come from one place. Each supplier should implement the flag supplier contract and take its list from the measurement flags source, so all suppliers agree.

Right now o000OO_2 implements ValueSupplier and its get() reads Constants.DEFAULTS into a local list. That local is never used, because get() returns e1.OooOo0O.OooO00o().OooOOoo() whatever the list holds. The class is a flag supplier in all but name. Another supplier, Logger2, already implements FlagValueSupplier and reads MeasurementFlags. That split is the problem: two interfaces and two list sources for the same kind of object. I'm moving o000OO_2 onto FlagValueSupplier and pointing it at MeasurementFlags.allFlags. Logger2 also moves from MeasurementFlags.values to allFlags, so every supplier reads the same field.

I'm keeping the unused local for now rather than deleting it. The class initialization it triggers may matter, and that needs a look before I drop it. The return value stays the same. Callers that type against ValueSupplier need checking, and the old imports go. A test should confirm get() on o000OO_2 still returns what OooOOoo() yields, and that the class is usable as a FlagValueSupplier.